When a behavior is added whose naming matches existing ones, the generated unique name is unreliable. It can crash on names like "naming" or "naming 2", or repeat a number that is already used. Each new behavior should get a name one above the highest number taken.

Right now the loop over `behaviors` sets `highestNumber` to 1 for the first entry with the same naming, whatever that entry is actually numbered. For later matches it calls `Integer.parseInt` on the text after the naming, with no trimming. Since generated names put a space before the counter, that text probably starts with a space, and a bare "naming" leaves an empty string. Both should make `parseInt` throw. Even when parsing works, the counter ends up equal to the largest number in use rather than one past it, so the result can collide with an existing name.

I'll read each matching entry the same way. Trim the suffix, treat an empty suffix as 0, and count it as taking the next number, which is parsed plus 1. Then keep the maximum of those, including for the first match. The no-match case and the way the result is formatted stay as they are. A test should add several behaviors with one naming. It should check that "naming" alone yields "naming 1", that "naming 1" yields "naming 2", and that a gap such as "naming" plus "naming 5" gives "naming 6". It should also confirm that a unique naming comes back unchanged.